Closing the donor search, chat list or chat detail screen does not stop it from following live data. A donor saved or a chat message sent after the screen is gone can still flow into its list. That is wasted work, and it risks touching views of an activity that no longer exists. Once one of these screens is destroyed, later repository changes should leave it alone, and its list should stay as it was.

The existing tests in AccountAndChatTest start screens and check what their lists show once data arrives, but none of them closes a screen first. I think SearchDonorsActivity, ChatActivity and ChatDetailActivity subscribe to FirebaseRepository updates when they are created. I still need to check whether each one detaches in onDestroy, but the behaviour suggests they do not. Whatever the fix in each activity turns out to be, I want a test of the outcome, not of how listeners are stored. So I check that the adapters of closed screens do not change.

The test saves Asha as the signed-in user. It builds each activity through Robolectric.buildActivity with one intent that carries TARGET_USER_ID and TARGET_USER_NAME for Bala, and runs each through setup, pause, stop and destroy. It keeps each screen's RecyclerView (rvDonors, rvChats, rvMessages). After that, a fresh FirebaseRepository saves Bala as a donor and sends a message from Bala to Asha on the chat id from getChatId. Each of those would add a row to one of the three lists if the screen were still listening. After idle(), all three adapters must report zero items. This relies on every adapter being attached during creation, so a null adapter fails the test loudly. The shared intent is harmless for the search screen, which probably ignores those extras.